ThumbnailTarget, which builds the WeChat share thumbnail from an image loaded by Glide, uses a raw SimpleTarget. It receives the image as a plain Object and casts it to Bitmap, and its constructor takes unnamed int arguments. It should be typed to Bitmap and its parameters clearly named, so the compiler checks the resource type and readers can follow the code. Sharing behaviour should not change.

Right now ThumbnailTarget extends raw SimpleTarget, and its class declaration is awkwardly split across two lines. Its onResourceReady takes an Object and a raw GlideAnimation, then casts the Object to Bitmap before calling ShareHelper.scaleBitmap. Because the type is raw, the compiler cannot tell whether the load really produces a Bitmap. A mismatch would only show up as a ClassCastException inside the callback. The constructor parameters are named i and i1, which hides the fact that they are the width and height passed to super.

I will make the class extend SimpleTarget<Bitmap> and change onResourceReady to take a Bitmap and a GlideAnimation<? super Bitmap>, which lets me drop the cast. I am not adding an instanceof check, because generics move the check to compile time. Where the target is created, probably in ShareHelper.share, the Glide request needs a look to confirm it loads as a bitmap so that the typed target still fits. In ShareHelper, I am also renaming the misspelled SHARE_WIXN_PIC_SIZE to SHARE_WX_PIC_SIZE, along with the comment that mentions it. A test should confirm that a loaded bitmap still comes out as scaled thumbData and that the request is still sent.